The download tests in ShowDoaTest repeat the same steps every time they go through the download confirmation dialog. Each one taps download, grabs the latest AlertDialog, presses a button, and idles the main looper, and the copies have already drifted apart in form. This is a refactor of test code only: tests that need the dialog should read as intent, as in "decline" or "confirm", so new download tests are easy to add and the step sequence cannot get out of sync between them. Test behaviour stays exactly the same.

Right now the test that plays and downloads a sound clicks R.id.download, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles the main looper and checks that the dialog is no longer showing. It then repeats the whole sequence inline with BUTTON_POSITIVE. The test for a URL the request refuses repeats the positive path a third time. One copy keeps the dialog in a local and the others chain the calls, so the three copies already look different. Nothing is broken. The cost is noise, and the risk that someone later adds a step to one copy, such as the looper idle, and forgets the others.

I plan to add a small private helper next to click and downloads(). It takes the button constant, taps download, presses that button on the latest dialog, idles the main looper, and returns the dialog. Returning the dialog matters because the negative case still has to assert isShowing() is false, and with the return value that check stays a one-liner. The positive callers can just ignore it. I am keeping the button as an int parameter rather than writing separate confirm and decline helpers, because it maps directly to AlertDialog's constants and keeps one code path.

The order of operations has to stay the same. The looper must be idled after the button click so that DownloadManager enqueuing and the toast are settled before any assertion runs. No production code changes. The existing assertions pin the behaviour: the request count is 0 after declining, 1 with the right URI after confirming, and for the refused URL the no-internet toast text appears with zero requests. They should pass unchanged.